The adapter that feeds the media list calls its backing collection `mediaDates`, in the field, the constructor parameter and every place that reads it. The collection holds `MediaData` items, not dates, so the name misleads anyone reading or maintaining the adapter. The wanted outcome is a name that says it is a list of media items, with behaviour left exactly as it is.

In `MediaAdapter`, the list of `MediaData` is stored in a private field named `mediaDates`. It is set from a constructor parameter of the same name and read in `getCount`, `getItem` and `getView`. Nothing in the code deals with dates, so the name looks like a slip for "media data" and suggests the wrong contents. I'll rename both the field and the constructor parameter to `mediaList`. Keeping the two names the same means the `this.mediaList = mediaList` assignment stays clear, and `mediaList` matches `MediaListActivity`, the type of the `context` and `parent` values.

The field is private and the constructor's signature types don't change, so callers that pass a list positionally are unaffected. I still need to check the project for any other reference to `mediaDates`, such as docs or reflection, which is probably none. There is no logic change. It is enough that the project compiles and the list still shows the same count, items and titles.